The post-flash restore screen misbehaves in three ways. After the restore ends and the screen closes, the screen-dim wake lock stays held, which drains the battery. If the phone boots without the SD card mounted, the restore either waits forever because a mount notice is missed, or wakes to a null backup path and fails. And when updateinfo is missing or unreadable, the screen still goes on to restore, working from state it never set up. The restore should release the wake lock when it closes, reliably pick up a card mounted late, and restore nothing when its setup fails.

The wake lock is acquired twice: once in onCreate and again at the top of run(). onDestroy releases it once. PowerManager wake locks count references by default, so a single release leaves one hold in place and the screen stays awake after the activity is gone. I could pair the acquires and releases, but run() is the worker and onDestroy can come at any point. Turning off reference counting, so that one release frees the lock whatever number of acquires came before, is simpler and matches how the comment already describes the lock. While in onCreate I also close the backupIndex input stream, which is currently left open after it is read.

Init tests FileUtil.haveSDcard() outside the lock and then enters synchronized(RestartReceiver.obj) to wait. If the receiver's notify runs between the test and the wait, the notify is lost and the thread blocks. Putting the test inside the synchronized block closes that gap, since the receiver must take the same monitor to notify. A second problem follows: dataPath is copied from updateBackupPath, which BaseActivity set up at onCreate. If no card was mounted then, that field is null. So I rebuild the path from sdcardPath() after the wait instead of trusting the stale field.

Init also catches and drops every exception, and run() calls recovery() no matter what happened. A missing updateinfo already calls finish(), but recovery() still runs after it. I make the catch call finish() as well, and have run() skip recovery() when isFinishing() is true. That covers both the missing file and a failed read with one test. The success or failure message code after it is left as it is.

The tests should check three things. After a normal restore and a destroy, ShadowPowerManager's latest wake lock is no longer held. A boot with external storage removed, followed by a mount and an ACTION_MEDIA_MOUNTED broadcast, restores the data and shows the success title. A boot with a backup but no updateinfo closes without crashing and leaves the phone's data unchanged. The test helper needs to return the ActivityController so the first test can drive destroy, and needs to accept a null updateinfo.